Call sites that read layout alignment values through ComposerKeys cannot find them. The class only offers ComposerKey aliases such as setKeyHash and keyHashSetter. So code that wants a centred, top, start, end or bottom alignment must build its own BiasAlign, VerticalBias or HorizontalAlign values.

ComposerKeys should offer the same named alignment values that its sibling holder classes now carry, including the short names j, n, s, t and v. The values must be the same as theirs, so that code moving between these holders keeps compiling and lays out the same way.

Today ComposerKeys is only a set of static ComposerKey aliases. Several other holder classes are each gaining their own block of alignment constants: LayoutConstants, LayoutKeys, UiConstants, ThemeSettings, LayoutSetters, SetterKeys and t8. Callers that reach these values through ComposerKeys need the same names there. The bias convention is consistent across all of them. A value of 0.0F means centre, -1.0F means top or start, and 1.0F means end or bottom. BiasAlign takes two such floats, and the end-top case is 1.0F, -1.0F.

I follow the pattern the sibling classes use: each constant is a fresh instance built from the bias floats. The alternative is to alias an existing constant, such as pointing CENTER at LayoutConstants.CENTER. That would couple this class to another holder, and none of the siblings do it. The catch is identity. If any code compares alignments by reference rather than by value, separate instances would not match. I still need to check whether BiasAlign, VerticalBias and HorizontalAlign define equals.

Some entries have types that look surprising. VERTICAL_TOP, boxTop and v are typed HorizontalAlign even though their names suggest a vertical or box role. I keep those types because VERTICAL_TOP is a HorizontalAlign in LayoutConstants, and v is a HorizontalAlign in both SetterKeys and t8. Changing the type would break callers that expect parity. This class takes no Arrangements values, even though the section comment mentions arrangements; those live in Arrangements, hu5 and FocusUtils.

A test should pin down, for each constant:
- its type and bias floats;
- that the short names j, n, s, t and v match their counterparts in SetterKeys and t8;
- that topEnd is the only BiasAlign with a horizontal bias of 1.0F.